Two activities keep a field named appContext that just holds `this`, the activity itself, not the application context. In the Navigation activity that name sits beside a comment saying the field holds the activity, so it can be cast to LocationListener. PromotionalApps goes further and keeps two static fields, appContext and context, both set to the same activity. Readers keep assuming these fields hold the application context and reason wrongly about lifetime and casts. I want each activity to keep a single field named plainly for what it holds, with no change in behavior.

In Navigation, initViews assigns the activity to a field called appContext. The field is then used in three places. isNetworkAvailable uses it to get the connectivity service. requestGpsUpdates uses it for the two permission checks, the toast, and a cast to LocationListener. A later block uses it as the second argument of a coarse-location permission check, while the fine-location check beside it passes `this`. The cast only works because the field holds the activity. The nearby comment even says so, but the name suggests the opposite. That mismatch is what I want gone.

The fix I'm choosing is a rename to context, in both this file and PromotionalApps. The name then no longer claims the value is the application context. Another route would be to actually store getApplicationContext() so the name becomes true. That would break the LocationListener cast in requestGpsUpdates, so it is not a pure cleanup. Inlining `this` everywhere is also possible. I'm keeping the field because the rest of the class is built around it. A single name across both activities is the smaller step.

PromotionalApps is the other half. It declares public static appContext and context and chains `appContext = context = this` in onCreate. Both always hold the same value, so I drop appContext and keep context. ToolFragment reads PromotionalApps.appContext for package lookups and startActivity calls. Each of those reads, along with its null checks, has to move to PromotionalApps.context. Any other reference to the old static name in the project would fail to compile, so I need to search for the remaining uses before I'm done. The comment in requestGpsUpdates that names the field also needs updating so it stays accurate.

For edge cases, the value stored in each field is unchanged, and so is the assignment point: initViews in Navigation and onCreate in PromotionalApps. Null-guard behavior in ToolFragment is also the same, since it now checks the one field that was always assigned alongside the removed one. The mixed use of `this` and the field in the Navigation permission check stays as it is. Both refer to the same object, so harmonizing it isn't needed here.

Since nothing observable should change, the test is mostly a build plus a regression check. The project must compile with no leftover references to appContext. In Navigation, requesting GPS updates with permission granted should still register the activity as the listener without a ClassCastException. isNetworkAvailable should report the same result as before. In the promotional screen, tapping an installed app should still launch it, and tapping one that isn't installed should still open the market intent.